The attachment adapter (AttachmentAdapter2) no longer builds. It still calls the old MediaFileUtils object and an older form of loadDrawable that the rest of the project has moved away from. It also sets recyclability in a way the Kotlin compiler rejects, and it asks Glide for an image option it cannot resolve. The adapter should compile against the current shared helpers. It should keep its behaviour: thumbnails fill their frames, audio rows show the audio icon, document rows show the right type icon and a readable size caption, and bound rows stay out of the recycled pool.

The adapter has several kinds of rows. Image rows load `item.uri` through Glide into `binding.folderPic`. Audio rows pad `albumImage` and give it the `ic_audio` drawable. File rows choose an icon from the MIME type and show the formatted size in `captionText`. Every holder is kept out of the recycled pool in `onBindViewHolder`, because each bound row keeps its own listeners and play state. That intent is fine. The problem is that several calls no longer line up with the API the file is compiled against.

The MIME lookup and size formatting still go through `MediaFileUtils.getMimeType(uri, context)` and `MediaFileUtils.formatFileSize(size)`. Drawables are loaded with a two-argument `loadDrawable(context, id)`. The project probably now has a top-level `formatFileSize` and a `Uri.getMimeType(Context)` extension in `app.discuss`, with `loadDrawable` as a `Context` extension. I still need to confirm their exact signatures before relying on them. `holder.isRecyclable = false` fails because `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Those names do not form a Kotlin property, so the setter has to be called directly. The Glide chain calls `.d()` on `RequestOptions`, which is unclear and does not resolve.

I will fix each call in place rather than add a local wrapper that keeps the old `MediaFileUtils` shape alive. A wrapper would only postpone the move and leave two ways to do the same thing. I will swap the `MediaFileUtils` import for the two specific functions, rewrite every `loadDrawable` call in the receiver style, and call `setIsRecyclable(false)`. For Glide I am picking `centerCrop()`, since `folderPic` is a thumbnail that should fill its frame. `fitCenter` would letterbox it, which is probably not the intended look. I should check the layout to make sure the crop matches the view's scale type.

Some behaviour must not change. A null MIME type or one not in the list must still fall to the `else` branch and show `file_undefined`. The PDF type and the Word, PowerPoint and Excel pairs, both the legacy and OOXML forms, must map exactly as before. A missing `item.size` still becomes `0` before formatting, so the caption should read as a zero size and not crash. The audio row's 8dp padding and icon stay the same; only the call shape moves. Nothing else in the project needs to change, since the helpers are expected to exist already.

A test should check three things. First, that the file icon mapping returns the right drawable for each listed MIME type and the fallback for null or unknown types. Second, that the caption for a null size matches `formatFileSize(0)`. Third, that after binding, `holder.isRecyclable` reports false. The Glide call is mostly a compile fix, though a quick look on a device should confirm the thumbnail crop is right.